The password step of the account-deletion flow doesn't build against the project's standard RxJava, RxAndroid and LiveData APIs. It also checks the password through the generic verification call, not the deletion-specific check. The step should work like the other deletion screens so users can move past it.

Right now `DeleteUserPasswordViewModel` imports `Schedulers` and `AndroidSchedulers` from `app.rx` and `app.rxandroid`, which are unclear wrappers, and it calls `ApiClient.sdkApi.verifyPassword`. On success it calls `passwordVerified.clear()`, and it is unclear what that does on a `SingleLiveEvent`. The sibling deletion view models are moving to the real `io.reactivex` schedulers and deletion-specific endpoints (`checkDeleteMobile`, `checkDeleteUser`, `deleteUser`), so this one should match. I'll switch the imports and call `checkDeletePassword` with the same `password` params body. I still need to confirm that method exists on the API interface.

On success I'll emit with `passwordVerified.value = null` rather than guess at a helper, mirroring `codeSent` in `VerifyCodeViewModel`. Setting `value` directly is fine because `observeOn(AndroidSchedulers.mainThread())` delivers on the main thread. The fragment observer is the only path to the next screen, so I need to check that it doesn't ignore null. Errors must still go only to base handling, so the user stays on this step. A test should check that success emits exactly once and that an error emits nothing.